NotificationMgr's methods carry a stray "2" suffix: notifyNetworkDropped2, updateNotification2, notifyHTimeNearlyOverIfNeed2, notifyCompAvailable2, notifyOrderNearlyOver2, notifyTest2, and several private helpers. Their own log messages, such as "updateNotification(), ni: ", already use the names without the suffix. The suffix looks like a second version of something that does not exist. That confuses readers and makes grepping the log output against the code harder. Callers, including SoftSimServiceController, should use the plain names. Notification behaviour must not change.

The notification manager exposes methods whose names all end in "2". The public ones are updateNotification2, notifyOrderNearlyOver2, notifyHDataSizeNearlyOverIfNeed2, notifyHTimeNearlyOverIfNeed2, notifyCompAvailable2, notifyNetworkDropped2 and notifyTest2. The private ones are createNotificationChannel2, notifyUserToBuy2 and notifyUserToActivateOrder2. Each body logs under the unsuffixed name: "updateNotification(), ni: ", "notifyOrderNearlyOver() order", "notifyCompAvailable()", "notifyUserToBuy() skip, NNW activated." and so on. Someone reading a log and searching for the method finds nothing under that exact name. Why the suffix is there is unclear. Nothing in this class pairs the suffixed methods with other overloads, so I read it as naming noise rather than meaningful versioning.

The fix is a pure rename to the names the log lines already use. I considered going the other way and changing the log strings to carry the "2". That would keep the odd names and spread them into logs, which is worse. I also considered keeping the old names as thin deprecated forwarders. I don't think that's worth it. The class is an app-internal singleton reached through NotificationMgr.getInstance(), and the callers I know of are inside the project, so a direct rename is cleaner. I still need a project-wide search to confirm there are no other callers, for example reflective lookups or other modules.

Inside the class, every internal call site has to follow the rename. The EmptyContentListener's onItem calls notifyHDataSizeNearlyOverIfNeed, and its onStatus calls notifyHTimeNearlyOverIfNeed. The channel setup under the Build.VERSION_CODES.O check calls createNotificationChannel. updateNotification dispatches to notifyUserToBuy and notifyUserToActivateOrder. The comment in consumeNnwFlag mentions notifyUserToBuy2 by name, so it should read notifyUserToBuy, or it will point at a method that no longer exists.

Outside the class, SoftSimServiceController has several call sites. notifyNetworkDropped runs in the MSG_NETWORK_DROPPED handler. notifyHTimeNearlyOverIfNeed is called in two places, after startSearchNetworks and after the history reset. notifyCompAvailable runs when soft SIM goes from disabled to enabled. updateNotification(info) is called from the notification-info builder, and notifyOrderNearlyOver is called in the order listener's onRemoved. Any of these left on the old names breaks the build, so the compiler will catch missed sites. String-based references, such as reflection, manifest entries or proguard keep rules naming these methods, would not be caught. The project-wide search needs to cover them too.

One edge case is name clashes. createNotificationChannel(Context, String) now shares a name with NotificationManager.createNotificationChannel. They live on different classes and take different parameters, so there is no overload conflict. The call inside the O branch is on a cast NotificationManager and stays unambiguous. I also need to confirm that none of the new names already exists in NotificationMgr with the same signature. That would be a compile error, not a silent behaviour change, so the build settles it. The "Roam" channel id, the importance logic, and all notification ids and conditions are untouched.

No behaviour changes, so tests mainly need to compile and pass against the new names. Any existing test or instrumentation calling the suffixed methods must be updated. A useful check is that updateNotification with a null info still clears status notifications, and that notifyNetworkDropped still returns early unless soft SIM is enabled and not subscribed. Together these confirm the rename did not rewire anything.